The menu adapters need to bind three row views (body, logo and name), but the generated R2 id class has no ids for them. That leaves the adapters unable to reference those views or use them in switch case labels. Give these rows ids that keep every value in the class distinct.

R2.id currently holds a consecutive run of 521 ids from 2687 to 3207, ordered by the character order of their names. The run ends with load_more_loading_view at 3207. The doc comment warns that putting an entry in the middle would force every later value up by one. It also warns that duplicate values would break switch statements that use these ids as case labels. The menu row ids would sort after the load_more entries anyway, so I append menu_body, menu_logo and menu_name as 3208, 3209 and 3210. That continues the run without renumbering anything.

I also update the class comment so the stated range covers the three new entries, and I add a short note on why they exist. The menu adapters, and probably their layouts, still need to reference these ids. A test should check that every id value in the class is distinct, and that the new values continue directly after 3207.